NavigationCollectorJob cannot be read or maintained as it stands. It depends on unclear single-letter helpers (G2.H_2, g0.g_2, c_2) for the nav host, for flow building and for collection, so nobody can tell what each kind observes. It is also not a proper coroutine block, so it cannot be launched directly. The wanted result is a job whose kind 0 visibly collects the pending home action and whose kind 1 visibly collects the open-downloads request. Both must keep their pairing with the matching NavigationEventCollector so navigation behaves as before.

Right now start() switches on kind. For kind 0 it wraps c_2(15) in g_2.T to get a flow. For kind 1 it wraps ActivityStateLambda(activity, 9). Either way it builds a NavigationEventCollector with the argument order that matches the kind and hands it to flow.a. The nav host type is H_2, and the class implements nothing, so callers can't pass it straight to a coroutine launcher. None of these names says what is being watched. The neighbouring code is already moving to Compose and navigation types, for example ScreenContent taking a NavHostController, so this job should match.

I'll keep the H_2 name as an import alias for androidx.navigation.NavHostController so the field declarations stay unchanged. The flow building becomes snapshotFlow over Compose state. Kind 0 reads MainActivityActions(activity, 9) cast to Boolean, and kind 1 reads activity.openDownloadsRequested.value. Collection goes through the standard collect. The class also implements suspend (CoroutineScope) -> Unit, with invoke delegating to start(), so it can be passed where a launch block is expected. The alternative is wrapping it in a lambda at every call site. Implementing the type once keeps the kind-to-collector pairing inside this file, where the doc comment says it belongs.

A few things still need checking. The kind-9 action must really return a Boolean, because otherwise the cast fails at runtime. openDownloadsRequested must be Compose state, so that snapshotFlow notices changes. NavigationEventCollector must fit collect's FlowCollector parameter. Callers that launched the old class need a look too. A test should flip each source and confirm that the matching collector gets the new value. It should also confirm that snapshotFlow emits the initial value once on start.